This dispatcher cannot be built against the stock AndroidX and Material libraries. Several of its branches rely on app-local menu and iterator types and on members with unclear short names (Toolbar.w(), StaggeredGridLayoutManager.z0(), and BottomSheetBehavior's M, L and C). The published libraries do not expose these as public API. The file should compile and behave correctly against the libraries the app actually ships with. Menu rebuilds should still pause item-change notifications, and the toolbar action should still open the overflow menu. Work the libraries already handle internally should not be duplicated here.

DispatchRunnable switches on a kind and casts its target to the type each kind expects. In the toolbar menu branch, the Menu from ToolbarActionBar.prepareMenu() is checked against an app-local ActionMenu. If it matches, suspendItemUpdates() is called before the window callback rebuilds the menu, and resumeItemUpdates() is called in a finally block. Kind 20 calls Toolbar.w(). Kind 17 drives a bottom-sheet settle step through SettleScheduler and reaches into BottomSheetBehavior.M, .L and .C(). Kind 28 calls StaggeredGridLayoutManager.z0(). The default branch casts tracker.observerMap.iterator() to an app-local EntryIterator. None of these names resolve against the published AndroidX or Material artifacts, so the file fails to compile.

For the menu, the object prepareMenu() returns is the toolbar's getMenu(), and in AppCompat that is probably a MenuBuilder. MenuBuilder has stopDispatchingItemsChanged() and startDispatchingItemsChanged(), which do what the suspend and resume calls were meant to do. I will switch the instanceof check and both calls to MenuBuilder. The existing try/finally stays as it is, so notifications still resume on the early return and when a callback throws. If the menu is not a MenuBuilder, actionMenu stays null and the rebuild runs without pausing notifications, which is the same fallback as today. For kind 20, the public method with the matching intent is Toolbar.showOverflowMenu(). For the observer map, a plain java.util.Iterator is all the loop needs because it only calls hasNext() and next(), so the cast to EntryIterator can go.

Kinds 17 and 28 are harder. I could write wrappers that reach the hidden fields reflectively, or try to mirror the bottom-sheet and staggered-grid internals here. Both approaches would tie this class to private library details that change between releases. Material's BottomSheetBehavior already schedules its own settle step, and StaggeredGridLayoutManager already runs its own gap check, so the served libraries cover this work. I will delete both cases and leave a short comment explaining why the numbers are unused. The imports for BottomSheetBehavior, DragHelper, SettleScheduler, StaggeredGridLayoutManager, ActionMenu and EntryIterator can then be dropped.

There is a side effect to watch. A runnable still constructed with kind 17 or 28 would now fall into the default branch, and that branch casts its target to TableChangeTracker, which would fail at run time. I still need to find every place that posts those kinds. SettleScheduler.scheduleState is the obvious one, and some layout manager code probably is too. Those call sites need to stop posting, or the classes need to go entirely.

Other files have to line up with this. ToolbarActionBar must expose windowCallback and a prepareMenu() that returns the toolbar's menu, and the current version of that class does both. I also need to confirm that observerMap.iterator() still returns entries whose values are ObserverEntry, since the default branch keeps that cast.

Tests should cover four things. For kind 20, the toolbar's overflow menu opens. For the menu rebuild, when prepareMenu() returns a MenuBuilder, stopDispatchingItemsChanged() is called before the callback and startDispatchingItemsChanged() after it, including when the callback throws or the branch returns early. A non-MenuBuilder menu is cleared without error. The default table-refresh path behaves as before under its read lock. I would also add a check that nothing in the app still builds a DispatchRunnable with kind 17 or 28.